Across the codebase, values read through getProperty are cast to String even though that lookup already returns a String, and similar casts appear elsewhere. These casts add noise and trigger redundant-cast warnings. They should be removed everywhere without changing any behaviour.

In MapZalmerioConverter, two places read from prop with getProperty, one for DATA_COLS_KEY and one for COLS_NAMES_KEY, and cast the result with (String). If prop is a java.util.Properties, as it probably is, getProperty is already declared to return String, so the cast does nothing at runtime and only produces a redundant-cast warning. The same pattern shows up in the other converters, in the LDAP configuration, in WizardInfo, and in the gadget code. The message handler and the Excel export have similar casts on typed toArray calls and on the runner lookup. I'll remove them in the same pass so the warnings clear together.

The rest of the logic stays as it is, including the null and empty checks on the value and the replacement of ":" with ",". I'll check the declared type of prop in ZalmerioConverter before relying on this. If it were a custom class with an Object return, dropping the cast would break compilation. So the real test is a clean compile with fewer warnings, and the existing converter tests should still pass with no change in behaviour.